The sleep mode fragment does not compile against the renamed band library and helper class. Its enum imports and helper calls need updating. It also throws away the band it just looked up by serial, always using the default watch instead. The screen should configure the band the user actually opened.

The fragment imports ActivityType, ResultCode and SortOrder straight from com.telnonex.band. The library now nests those enums under DataFormat, as it does for AlertType, WearLocation and SortOrder elsewhere, so the imports have to point there. The helper formerly called ChronUtil is now WatchHelper, so both the time formatting call and the watch lookup have to use the new name. While fixing these, I notice that after the fragment resolves device from the "serial" argument through Database.deviceForSerial, the next statement reassigns device unconditionally from whichWatchForMyWatch. That discards the serial lookup, so a non-default band would get the wrong settings pushed.

Dropping the serial lookup would lose the caller's choice, so I keep it and fall back to whichWatchForMyWatch only when device is still null. That null case covers no arguments, no serial, and an unknown serial. SleepModeScreen has the same unconditional overwrite and probably needs a look too. A test should pin down that a known serial keeps its own band and that a missing serial falls back to the helper.